The account screen for in-app purchases is hard to read and maintain. Its calls into the billing library are single-letter methods and fields whose meaning is unclear. It logs and checks premium status through helpers that the other account and purchase screens no longer share. I want the screen to read in terms of the library's descriptive API and to use the same subscription helper and logger as the rest of the app. Its behaviour must not change: the account label, the restore flow, the valid-date calculation and the release on destroy should all work as they do now.

Today IapAccountActivity sets the account label from IapUtils.isPremium(). It checks billing availability through BillingProcessor.a(this), builds the processor with BillingProcessor.a(this, BillingConfig.LICENSE_KEY, this), and starts it with c(). When the processor reports it is initialized, restorePurchase runs. It guards on d() and e(), calls f(), and pulls transactions from IapUtils.getTransactions. If there are none it calls IapUtils.reset() and opens IapActivity. Otherwise it reads the first transaction through a chain like e.c.e and e.c.c, then saves it. Logging goes through app.log.core.Logger.d. None of these names say what they do, so every reader has to work out which call is initialize and which is loadOwnedPurchasesFromGoogle.

The sibling screens are already moving. AccountActivity and IabActivity now ask SubscriptionHelper.isSubscribed() in place of AllConnectManager's isPremium. The new BillingManager and SubscriptionRecord talk to the processor through isInitialized, isSubscriptionUpdateSupported, release, and the purchaseInfo.purchaseData fields. This screen is the odd one out. The fix is to make it speak the same vocabulary, not to invent a third one.

I will map each opaque call to its descriptive counterpart, one for one:
- the two static a overloads become isIabServiceAvailable and newBillingProcessor;
- c, d, e, f and g become initialize, isInitialized, isSubscriptionUpdateSupported, loadOwnedPurchasesFromGoogle and release;
- the field chain becomes purchaseInfo.purchaseData with purchaseState, productId and purchaseTime.

IapUtils calls become SubscriptionHelper.isSubscribed, getSubsTransactions, reset and saveSubscription. Logger moves to base.core.log.Logger and uses log. The licence constant becomes BillingConfig.licenseKey. I could route this screen through BillingManager instead, since it already wraps a processor. But that singleton has its own init and listener lifecycle, and the screen owns and releases its own processor in onDestroy. Folding the two together would change behaviour, which is not the goal here.

The edge cases are the ones the code already handles, and the mapping must not weaken them. The null checks on the first transaction, its purchaseInfo and its purchaseData have to stay in the same order. An empty list must still reset and redirect. calcValidDate must still act only when purchaseState equals PurchasedSuccessfully. onDestroy must still guard against a null processor, because onCreate returns early when the service is unavailable. The toast resource id stays as it is.

Beyond this file, SubscriptionHelper in the iap package needs isSubscribed, getSubsTransactions, reset and saveSubscription with signatures that match these call sites, and I still need to check that. BillingConfig must expose licenseKey, and the new Logger must have a static log(String). IapUtils and the old logger probably have other callers that need the same treatment, so I'll search before removing anything.

A test should pin down the behaviour that must survive the rename:
- the label shows premium exactly when SubscriptionHelper.isSubscribed() is true, and free otherwise;
- with an initialized processor and no subscription transactions, reset is called, IapActivity is started and the screen finishes;
- with a transaction whose purchaseInfo or purchaseData is null, nothing is saved and no exception escapes;
- with a valid one, saveSubscription receives that transaction's productId;
- release is called on destroy only when a processor was created.